In the collection feed, spinners sometimes keep running after a load has already ended. A pull-to-refresh that comes back with no feels keeps its refresh header stuck. It does the same when the response is an error or no-friends result. When loading the next page or a pull fails, for example because the server can't be reached, the user sees the error and goes back, and the load-more spinner or refresh header is still there. Every answer, including an empty or failed one, should end the refresh and stop the load-more spinner.

Today the collection feed ends a pull-to-refresh only inside populateListView, and only in the branch that actually has feels to show. There, when needRefreshAdapter is set, it clears the flag and calls setRefreshComplete. An empty list takes the noFeelsAvailable path and never reaches that code. The response handler's empty branch (the one that shows rlNoFavoritesPlaceholder) doesn't reach it either, because an empty result never gets to populateListView. handleException only hides pbLoadMoreFeels inside the needShowLoader check. A failed load-more or pull doesn't show the overlay, so its spinner and refresh header are left running.

My fix is to end the refresh after the whole feels/no-feels branching in populateListView, so any answer clears needRefreshAdapter. I'll also end it in the empty-placeholder branch of the response handler, next to oc.hide(). In handleException, hiding pbLoadMoreFeels, clearing needRefreshAdapter and calling setRefreshComplete should happen every time. Only oc.hide() and resetting needShowLoader stay behind the check. I'd rather not try to work out which kind of load failed: calling setRefreshComplete when no refresh is running is probably harmless, and that's simpler than tracking state. I'll update the comments that describe the old behaviour. ProfileFragment and FeelDetailsFeedFragment have the same pattern and need the same treatment.

Tests should cover these cases:
- A pull that comes back with no friends' feels hides the ptr_text header.
- With the backend stopped, scrolling to trigger the next page shows the ErrorFragment; after going back, pbloadmorefeels is GONE.
- With the backend stopped, a pull also ends with ptr_text no longer shown after going back from the error.